On the add-bank-card screen, two things go wrong with the bank lookup. When a lookup comes back without an icon, the previous bank's icon stays on screen next to the new card. When a full card number is pasted in one go, so the digit count jumps past ten in a single edit, no lookup happens at all. The bank icon and name should always match the card number now in the field.

The text watcher strips spaces, reformats the input into groups, and stores the result in lastFormatted. It calls presenter.queryBankCard only when newText.length() == 10. Typing digit by digit passes through exactly ten, but a paste jumps straight from fewer than ten digits to more, and the query never runs. I need the digit count before this edit. I take it from lastFormatted with the spaces removed, and I must read it before lastFormatted is overwritten. The query then also fires when the new count is above ten and the previous count was below ten. I keep the exact-ten case so that deleting back to ten still re-queries. Typing past ten starts from a count of ten or more, so it still does not query again. An empty or null lastFormatted counts as zero digits.

Both places that render the bank result show bankIcon only when there is an icon URL, and they never hide it otherwise. A stale icon therefore survives a result that has no icon. I add an else branch in both places that sets bankIcon to GONE. I should probably check that the showing path sets the view back to VISIBLE. Tests should cover: a single paste of 16 digits queries exactly once, typing one digit at a time to 12 queries only at ten, deleting back to ten queries again, and a result with no icon hides the old one.